The view holders in RecommendAdapter look up every child view with an explicit cast at each findViewById call: TextView, ImageView, ProgressBar. The lookup already returns the type of the field it is assigned to, so the casts are noise that lint flags as redundant. They also make the holders harder to read next to the other adapters and dialogs being cleaned up the same way. I want the holders to read cleanly without those casts. Every holder must still bind the same views from the same resource ids and behave exactly as it does today.

Each holder in this adapter looks up its child views in its constructor, and each lookup wraps findViewById in a cast to the field's type. ThreeViewHolder binds a title, author, publish time and three images. FootViewHolder binds a progress bar and a "load more" text. OneImagViewHolder binds content, image, author and publish time. FooterVisibleHolder binds footerMoreView. The generic form of findViewById infers its return type from the assignment target, so every one of these casts is redundant. The same pattern shows up in FileManagerAdapter, ExportDialog, ScanningFragment and ListViewDialog, and I'm clearing it there too so the codebase is consistent. It is probably worth a quick look that the compile SDK exposes the generic signature everywhere these modules build, though the other call sites already relying on it suggest it does.

Removing the casts is better than suppressing the lint warning or wrapping the lookups in a helper. A helper would add indirection for something the platform API already handles. Suppression would leave the clutter in place. Plain assignment is the smallest readable form.

Behaviour should not shift. With the generic method, the compiler still inserts a checked conversion to the field type at the assignment. A mismatched layout would therefore fail with a ClassCastException at the same spot as before, so no type check is lost. I have to keep each resource id exactly as it is. That matters most for the author_name lookups, which go through com.dravetec.ca.R, while the other ids use com.dravetec.sa.R. The comment in ThreeViewHolder documents that split and should stay accurate. The getTextColors calls that follow for authorColor, publishTimeColor, titleColor and contentColor depend on those fields being the right views, so the ids matter more than the casts. FooterVisibleHolder's constructor must also keep firing loadMoreListener.onLoadMore() when the listener is set, because that is how the next page gets requested.

A test should inflate each holder's layout, construct the holder, and assert that every field is non-null and of the expected view class. It should check that the stored color state lists match the views' own text colors. It should also confirm that creating a FooterVisibleHolder with a listener attached calls onLoadMore once.